The tracking service that backs our PageTracker is nearly impossible to read or maintain. It calls the Tealium SDK, RxJava and the Kotlin standard library through short, unclear names like z_2, a_2, o_2, m().K() and p(event), and no one can say what they mean. As a result, nobody can safely change consent handling, logging or event tracking here. I want the class to use the libraries' real public names for these calls, so it reads as ordinary code against documented APIs. Behaviour seen by callers must not change.

Today TrackingService builds its analytics manager, its config and its consent subject entirely through cryptic names. The constructor picks an environment from ub.e_2. If local login or remote access is enabled, it also sets a DEV log level through t_2.c_4.k. It then builds an a0_2 config with resolver and module sets, applies a GDPR policy and a remote-API flag, and creates the manager. Finally it seeds a subject with the current consent category names. Every accessor goes through manager.m().K() to read categories and turns them into strings with category.b(). I can only tell from the comments and the call shapes that these are the Tealium consent manager, ConsentCategory values and an RxJava BehaviorSubject.

The fix is a readable mapping onto the real APIs. The manager is Tealium, created with Tealium.Companion.create. The config is TealiumConfig. The consent calls are getConsentManager(), getUserConsentCategories(), reset() and setUserConsentCategories(). Category names come from getValue(). Events are TealiumEvent, sent with track(). The subject is BehaviorSubject, using createDefault and onNext. The null check becomes Intrinsics.checkNotNullParameter, and the collection helpers become CollectionsKt and SetsKt. I'm keeping each method's control flow exactly as it is. That covers the null-to-empty fallback for categories, the extra null check after toSet, the reset before re-reading in navigateBack, and the empty list in getHistory. The point is readability, not behaviour.

Two calls need more care than a rename. The config constructor currently receives a null in the collectors slot plus a trailing 32 and null. The manager factory likewise receives a trailing 4 and null. Those trailing arguments look like a default-argument mask. I'll call the plain Kotlin-facing constructor and factory instead. For the collectors slot I'll pass Collectors.getCore() explicitly, which is probably what the default resolves to. I need to confirm that against the SDK so the set of collected data doesn't shift. The comments that mention the old names, such as the DEV logger note and the "without calling M first" note, also have to be reworded to match.

The PageTracker overrides matter too. setEnabledPages and trackEvent will take raw Set and Map, and getRouteState will return BehaviorSubject. Whether raw or generic types compile as overrides depends on how PageTracker declares them, so I still need to check that interface. The same renaming is happening in ConsentSettingsItemViewModel, which becomes a Disposable holding a CompositeDisposable. It is also happening in LoginFragment's Compose code and in ConsentGroup. Those files, and whatever else uses the old helpers, have to move together or the build breaks halfway.

I considered keeping the short names and adding comments. That leaves every future reader guessing, and it keeps us tied to helpers whose meaning isn't documented anywhere. Calling the public SDK names directly is the only option that stays understandable when the libraries change.

Tests should pin the observable behaviour. With either feature flag on, the QA environment is chosen; otherwise PROD is. The route state is seeded with the current consent names and is the same instance on every call. Null categories produce an empty set or list, never null. navigateBack resets consent and then publishes the refreshed set. reset publishes without resetting. setEnabledPages passes the converted categories to the consent manager. trackEvent rejects a null name but passes the payload through unchanged.